When someone edits the job intention on their resume, the editor cannot restore what was saved. The resume data carries only display names such as city, type, category and industry. It lacks the position and subarea ids, the region code and the salary range. Editing the intention should start from the saved values instead of empty or guessed choices.

The nested intention class in ResumeBean keeps only the names the server returns for display: city_name, type_name, category_name and industry_name. When changeResume saves an intention, it sends info_category, info_subarea, job_region, job_salary_from and job_salary_to. None of those come back into the bean, so an editor that preselects a position, area or salary has nothing to match against except names. Matching on names is fragile. I add the five fields with getters, named exactly as the changeResume keys so that Gson fills them without any mapping. I keep them as Strings because the stub seeds them as strings ("11", "110100", "5000"). I don't convert them to numbers here.

Edge cases: any of these can be missing on an older resume, so callers must treat null as "not chosen." The screen that opens the intention editor probably needs to read the new getters, and I still need to check that. A test should seed an intention and then reopen the editor. It should check that position 11 of subarea 1, region 110100 and 5000–10000 come back preselected.